The click listener that routes view clicks by selector calls handlers under names the activities do not provide, such as DictionaryActivity.onNavigateBack as a static taking the activity. Each case should reach the handler each activity really has. TimeActivity.decreaseTextSize cannot be found, so that case should fail loudly with a clear message rather than be dropped or send the click to the wrong activity.

Today every case in onClick casts the stored activity and passes it to a static method on the activity class: AvatarOneActivity.onNavigationClick, IdiomActivity.queryIdiom, TimeActivity.decreaseTextSize and so on. As far as I can find, those statics do not exist. The activities expose instance methods instead: goBack on AvatarOneActivity, onNavigateBack on DictionaryActivity, queryIdiom on IdiomActivity, transformText on MiniEnglishActivity and backClicked on PictureWaterActivity. So I switch those cases to instance calls on the cast activity. PictureSketchActivity still needs a static bridge, probably because its handler is not reachable from here, and the bridge it offers is invokeNavigateBack. For the default branch I can't find a toolbar-back handler on WallpaperSearchActivity, so I call onBackPressed(). I still need to check that this does what the toolbar back button should do.

For selector 6 I can't find TimeActivity.decreaseTextSize anywhere. Deleting the case would be wrong. Selector 6 would then fall through to default and cast a TimeActivity to WallpaperSearchActivity. A silent no-op would hide the gap. So that case throws UnsupportedOperationException with a message naming the missing method, through a small private helper. The sibling dispatchers get the same helper and the same treatment. Tests should check that selectors 0 to 5 each call the right method on a stub activity, and that 6 throws with that message. Selector 7 and a negative value should both reach WallpaperSearchActivity.onBackPressed.